The home shell's bottom navigation and credential notice are hard to follow and maintain. The favourites, guide, search and settings icons come from scattered helpers; the settings icon in particular comes from an unclearly named method in an unrelated Google cast package. The credential-health notice, which lists playlists whose logins must be re-entered, is drawn through a catch-all helper whose name hides what it does. The bar should use the standard Material filled icons, and the notice should be called by a name that says what it is. Editing a playlist from the notice should still open that playlist's editor.

Today HomeShell builds five built-in NavItem entries: live, favorites, guide, search and settings, with their ids, numeric orders, string resources, icons, a boolean and a transition spec. Only the live icon comes from a UI support helper that is clearly named. Favorites uses FavoriteIcons.favorite(). Guide and search use NavIcons. Settings comes from com.google.android.gms.internal.cast.m_2.J(). Its name is unclear, and leaning on an internal class of the cast library for a settings glyph is fragile. Further down, the shell remembers two Function1 callbacks built from the host with discriminators 4 and 5. It passes the second one into CommonUtils.HostEvents, which is really where the credential-health notice is drawn.

For the icons I want the stock androidx Material filled set: Favorite, DateRange for the guide, Search, and Settings, each read off Icons.Filled.INSTANCE. That drops the imports of FavoriteIcons and NavIcons and removes the cast-package dependency. I leave the live icon, every id, order, resource id, boolean flag and transition spec exactly as they are, so only the glyphs change. DateRange is probably the closest standard match for a programme guide, but I still need to check it against the current artwork, and likewise the other three.

For the notice, I would rather call the composable from a class dedicated to credential recovery than keep routing through CommonUtils. The signature stays the same: the onEdit function, a nullable HealthViewModel, the composer, and an int. When the view model is not supplied, it is resolved through the Hilt factory on the local ViewModelStoreOwner. CommonUtils still has its own CredentialRecoveryScreen entry. That should become a thin forwarder so any other callers keep working, not a second copy of the body. The callback class the shell builds also gets a name that says what it does, since per the notice's contract discriminator 5 routes an edit to the playlist editor route. Discriminator 4 stays the navigation callback. Both remain remembered in the composer slot and are rebuilt only when the host-changed check fires or the slot is empty; I keep that keying untouched.

Edge cases are mostly about preserving behaviour. The remembered lambdas must not be recreated on every recomposition. The nav list order, ids and the search item's false flag must not shift. The call site still passes null for the view model and 0 for the flags, so the notice resolves its own HealthViewModel. If no ViewModelStoreOwner is present, it still throws. The other callers of the old CommonUtils helpers need a look so nothing is left pointing at a removed name.

A test should pin down the five nav items: their ids, their order values and the new Material image vectors, with live unchanged. It should also check that the credential notice appears in the home shell and that invoking its edit callback with a playlist navigates to that playlist's editor route. Finally, recomposing with the same host should reuse the same callback instances rather than building new ones.